Opening the zone info edit screen crashes when the user's honor title has no underscore in it. The code splits the title on "_" and takes the second part unchecked. The screen should open normally and show the whole title when no second part exists.

In ZoneInfoEditFragment, itemHonor's right content is set to an empty string if userInfo is null or the title is empty. Otherwise it is set to userInfo.getTitle().split("_")[1]. That assumes every title looks like "priority_name". When a title has no underscore, split returns a single element, index 1 throws ArrayIndexOutOfBoundsException, and the fragment fails while building its views. The same pattern appears in OtherZoneInformationFragment, MyZoneInformationFragment and ZoneBaseFragment's titleArray[1], so those need the same guard.

I'll split once into titleParts (an empty array when there is no title), use titleParts[1] if the length is over 1, and otherwise show the raw title. Falling back to the full title means a malformed value still shows something meaningful instead of a blank. Keeping the existing null and empty checks leaves that path returning "". Tests should cover "1_Knight", a title with no underscore, an empty title and a null userInfo.